When a video is published from the plaza and the main tab is left and comes back while the upload is still running, the same video can end up posted more than once. One video should produce exactly one post, however often the screen resumes or regains focus during the upload. It should still appear in the plaza afterwards. The existing test should prove this.

The current plaza test publishes a video and checks that pressing send again shows "上一段视频还未完成,请稍后再试!". It then waits until `newest(store, me.user_id)` is non-null and `ShiPinFragment.can_upload` is true, and finally confirms the title "海边的浪" shows up in the plaza list. It never makes the main activity go through a pause/resume cycle while the upload is pending, so it cannot catch a resume hook that starts the pending upload a second time. It also never counts how many posts the user has. Probably the resume path starts the upload whenever something is pending, without noticing that one is already in flight. The circle detail screen's focus-change path has the same shape, and another test covers that case.

In this test I cycle the main controller through pause, stop, restart, start and resume right after the "still uploading" toast, while the upload is still going. After the plaza shows the new title, I call `TestUtil.settle()` so any late duplicate has time to land. Then I assert the user has exactly one post. For that I add a static `posts(store, user_id)` helper that counts posts under the store's lock. It is static so the circle test can reuse it. The fix itself belongs in the upload start-up code, which needs a closer look. The test name now says the video uploads once.